In the filter menu presenter, the secure-camera path looks up the keyguard service by the raw string literal "keyguard". That is fragile and hard to read. It should use the framework-defined service name, so the lookup cannot drift through a typo and reads clearly.

When mCameraSettings.isSecureCamera() is true, the presenter fetches a KeyguardManager from the activity through getSystemService("keyguard"). If the result is non-null, it calls requestDismissKeyguard with a KeyguardDismissCallback. That callback appears to continue the pending action from onDismissSucceeded. Passing a bare string works only because it happens to match the platform's name. Nothing checks that at compile time, and a misspelling would quietly return null. The null check would then skip the dismiss, with no visible error. Using Context.KEYGUARD_SERVICE ties the lookup to the framework constant.

I am keeping the getSystemService call and the cast rather than moving to the class-based getSystemService(KeyguardManager.class) overload. That keeps the change minimal and leaves the existing null check meaningful. Behaviour should stay the same. The file probably needs an import of android.content.Context if it lacks one, so I still need to check that. A test could confirm that in secure-camera mode the presenter still asks for the keyguard service and calls requestDismissKeyguard when a manager is returned.